The restaurant details screen has fallen out of step with the rest of the app. The other restaurant screens and the menu category list now use Glide's own listener, target, data-source and request-option types directly, and they no longer go through the old image-loading wrappers. This screen still uses the old wrapper names and the old fragment, dialog, request and review-response calls. I want it brought in line so it builds and behaves exactly as before. That means the header image or its placeholder, the vendor map, opening hours, and the reviews count and dialog should all work unchanged.

Right now the details fragment loads the vendor hero image through ImageLoader. It attaches a GlideRequestListener whose callbacks are typed with GlideTarget and ImageDataSource, applies an ImageRequestOptions, and sets a transition from ImageOptions.create(). The same kind of code in the categories fragment and in MenuCategoryAdapter already goes through GlideRequests.with(...) and is moving to Glide's plain RequestListener, Target, DataSource and RequestOptions. This file has to follow the same pattern, or it is left as the one place still holding on to the old names. I will import the Glide types and switch the header load to GlideRequests. I also need to use the transition helper from ImageOptions, which I expect to be defaultTransition(). I still need to confirm that against ImageOptions, because the categories fragment only calls defaultOptions() through apply.

The listener's behaviour stays exactly as it is. When the load fails, it calls showPlaceholderImage() and returns false. When the resource is ready, it sets the drawable on headerImage and returns false, so Glide still goes ahead with its normal handling of the target. A vendor without an image still goes straight to the placeholder. Only the types change, so I am not reworking the callbacks.

The other calls in this file move to the names the shared code appears to expect now. The map child is added with showChildFragment, the way the categories fragment now shows its menu container. The menu load task gets requestOwner where it used to get requestTag. The review count comes from getTotalEntries() and no longer from getTotalCount(). The reviews dialog opens through showDialog and no longer through showDialogFragment. I am inferring these from the matching changes elsewhere. Before I settle them I still need to check the base fragment class, MenuLoadTask and the reviews response model, to confirm the signatures and that requestOwner is set up the way requestTag was.

There are a few edge cases I need to keep intact. The map must still be added only when savedInstanceState is null. After a restore, the fragment manager brings the existing map child back, and adding it again would create a second map. The container must still become visible in both cases. If showChildFragment also adds a back-stack entry or replaces where the old call added, that could change this, so I need to check what it actually does. The menu load should still only start when the schedule's opening hours are null, and otherwise populateVendorDetails runs right away. The reviews field should still only be replaced by a non-empty response while the fragment is attached. It stays null until then, so showReviewsDialog may pass null, as it already does today.

I am choosing the direct Glide types over keeping a local alias or wrapper here. The code next to this file has already dropped those wrappers, and mixing both styles in the restaurant screens would leave two ways of doing the same thing. Other files outside these also reference the old names, so the project-wide build is what tells me the rename is complete.

For tests, I want to cover a few behaviours. A vendor with an image should show the loaded drawable, and a failed load should leave the placeholder showing. A vendor without an image should show the placeholder with no load attempted. Recreating the fragment from saved state should leave exactly one map child. The review count passed to the dialog should match the response's total entries, not the page size. Opening the reviews dialog before any non-empty response has arrived should not crash.